The home screen test checks that the pager holds the four tabs and that opening the recordings and home tabs moves it. It never checks what happens when a user taps the bottom navigation bar. The test should show that tapping each tab moves the pager to the matching page, marks that item as selected, and leaves only that page resumed. That is the main way users move between screens.

HomeJobTest already gets the pager and its adapter and drives openRecordings-style calls and openHome, asserting selectedTabIndex. Tab taps go through a different path, the bottom navigation listener, and nothing in the test covers it. A bug there, such as a wrong id-to-index mapping or a page left resumed after switching, would pass unnoticed. I want to extend this existing test rather than write a new one, because the activity, pager and adapter are already set up here.

The resource ids for the navigation view and its items have unclear names (main_activity_binding_impl_0588, navigation_listener_…). I'll use them the way the listener probably maps them, in the order index 0 to 3. I'll tap in a non-sequential order, 2, 3, 1, then 0, so a mapping that only works for neighbouring tabs or for the current page fails, and ending on 0 covers moving back to the start. I need the BottomNavigationView import. After each performClick I idle the main looper, since the page switch and lifecycle changes are probably posted. Then I assert the pager's current item, the nav's selected item id, and that among the four adapter pages exactly the tapped one reports isResumed. I'll also update the class comment to mention tab taps.